The news feed adapter, NewsAdapter2, no longer builds. It still refers to layout ids, view holder classes, callback types, and helper and analytics methods by names that the project does not resolve. Because of this the news tabs, which use this adapter, cannot be compiled or run.

The adapter should build against the project's current classes and resources. The feed should look and behave as it does now: the same view types with the same layouts and holders, next-page preloading from the footer, the end-of-feed analytics event, the ad rules, and the promo header.

NewsAdapter2 maps numeric view types to layouts and holders in onCreateViewHolder and binds them in onBindViewHolder. For example, 10 gives the article row, 100 the next-page footer, 120 the block title, 60, 70 and 80 the horizontal, munchkin and mainecoon blocks, and 190 the promo banner. Layouts are inflated through LayoutIds. Holders such as TabletNewsHolder, NextPageFooterHolder, BlockTitleHolder, HorizontalBlockHolder, MunchkinBlockHolder and MainecoonBlockHolder are referenced by name, and the three block holders are bound through bind(). As far as I can tell, none of these names resolves against the project any more. The same goes for DeviceUtils.isTablet, PreDownloadTask.PreDownloadCallback, SectionFeedPair, the builder's feedTitle and sectionTitle, AdsSettings and PromoBannerViewHolder.getRandomFeed. So the adapter fails to compile, and the news tabs that host it fail with it.

I want this fixed by pointing each reference at what the project actually provides, not by rewriting the adapter's logic. Layouts go through R.layout from ru.ria.ria.R. The footer holder is NewsFooterHolder from the holder.news package. The other holders become TabletNewsViewHolder, NewsBlockTitleViewHolder, NewsHorizontalHolder, NewsMunchkinHolder and NewsMainecoonHolder, and the three block holders are bound through onBind. Feed lookup returns a FeedSectionHolder, which I use through its section and feed fields exactly as before. The analytics builder takes setFeedTitle and setSectionTitle. The ad check goes through AdsAvailability.isAdsDisabled, and the promo feed comes from getPromoFeed.

Another option would be to add the old names back as aliases or thin wrappers. I am not doing that, because it keeps two names for the same thing alive. The neighbouring code is being aligned the same way: NewsTabsFragment moves to EventBus and R.layout, FeedPagerAdapter moves to the Kotlin FeedFragment companion and HandshakeManager.getCustomizableFeeds, and the page listener moves to getFeedId. Matching them keeps the whole news-tabs path consistent.

A few spots need care because the replacements are not plainly one-to-one.

- **tabletMode:** it now comes from DeviceUtils.getDeviceMode, and it is passed into most holder constructors. The field's type and meaning need a look, to make sure the holders still read it as they expect.
- **The pre-download callback:** onResult now takes a primitive boolean. The `!aBoolean` check then cannot hit a null unboxing, which it probably could before.
- **The promo feed:** getPromoFeed may not pick a feed the way getRandomFeed did. Its selection logic still needs a look before I assume the promo header behaves the same. The null check on the result stays in place either way.

What must stay identical is the behaviour around those names:

- the view type numbers and which layout each one inflates, including the isPhone choice for type 20;
- the footer starting startPreDownload only while preDownloadStarted is false and nextPage is non-null;
- FeedReachTheEnd firing once, when the last item binds and feedId is non-empty, with lowercased titles;
- no ads on tablets for the infografika and caricature feeds.

Beyond compiling, a test should pin down that each view type produces the expected holder class. It should also check that binding the footer twice triggers only one pre-download, and that binding the last position logs FeedReachTheEnd with the lowercased feed and section titles. Finally, it should check that with ads enabled on a tablet, no ads are inserted for infografika or caricature but they are for other feeds.